On the My Red Packets screen, the fragment reads the presenter's observable adapter even when no red packet has loaded. Today that observable stays empty until a load either fails or returns items, so the fragment can get null. This happens, for example, when the user has no usable packets. The adapter should be available from the moment the presenter exists. The observable should also carry the name the fragment and layout bind to, `adapter`. Separately, toast calls across the app use several different helper names. They should all go through one consistent toast method.

Right now the constructor builds `adapter` (a `MyHongBaoAdapter`), but `adapterObservable` is only set in three places: in `onError`, after usable packets arrive (with the placeholder appended), and when unusable packets are appended. On the path where no usable packet comes back, the code only shows the empty state and never touches the observable. Until one of those three paths runs, `adapterObservable.get()` returns null, and the fragment reads it unconditionally. I could also set it in the empty branch, but that still leaves the gap before any response arrives. Publishing the instance in the constructor closes every case at once. The listener field is already initialised by then, because field initialisers run before the constructor body.

The fragment binds to an observable called `adapter`, and other presenters follow the same convention, such as a buy car's `adapter.get()`. So I'm renaming the observable to `adapter` and moving the plain instance to `hongBaoAdapter`. The later `adapter.set(hongBaoAdapter)` calls then pass the same reference again. `ObservableField` probably doesn't notify when the value is unchanged, so visible refresh has to come from `setItems`/`addItems` on the adapter itself. I still need to check that. I'm leaving the rest as it is: the error path keeps publishing, an empty unusable result still only toasts and leaves `loadedMore` false, and the placeholder is still added to the list passed to the callback. I'll also check that nothing else reads the old `adapterObservable` name.

For toasts, `ToastManager.t` becomes `showToast(context, resId)`. The other callers that use `show`, `showRes`, or `showText` move to the same pair of methods, one for resource ids and one for plain text. A test should pin that `adapter.get()` is non-null right after construction and is the same instance as `hongBaoAdapter`. It should also cover the empty unusable result: a toast is shown and `loadedMore` stays false.